The notice list fragment still depends on the project's own lazy-value, lazy-factory and load-more types, and it sets listeners by writing fields directly. Other list screens are moving to Kotlin's standard lazy and the BaseRecyclerViewAdapterHelper load-more module. Until this fragment moves too, the project keeps two parallel sets of helpers. The fragment should use the same standard types and setter-based listener wiring as the other screens. Paging, item clicks, failure handling and the deferred dialog must behave exactly as they do now.

Right now NoticeListFragment holds two lazies, viewModel and seeMessageDialog, typed as core.Lazy and built with util.LazyUtils.lazy. The view model comes from createViewModel. In initListener it gets an app.adapter2.LoadMoreModule from the adapter and writes loadMoreListener and the adapter's onItemClickListener as plain fields. The sibling fragments and activities I'm moving (news list, prediction list, prediction record) import kotlin.Lazy and kotlin.LazyKt, build view models through obtainViewModel, and use com.chad.library.adapter.base.module.BaseLoadMoreModule. With the library module, listeners go through setOnLoadMoreListener and the adapter's setOnItemClickListener, not through public fields. This fragment has to follow the same pattern or it won't compile against the shared base classes and adapters.

I'm keeping both values lazy and not creating them eagerly. The comment on seeMessageDialog already says why: requireContext throws while the fragment is not attached. The view model should also only be obtained on the first getViewModel(). So the change is a type swap to kotlin.Lazy and LazyKt.lazy, not a restructure. The single NoticeListListener class with its role argument stays, 0 for load more and 1 for item clicks. So do the two NoticeListObserver registrations, 0 for listData and 1 for failedPage. Only the way they are attached changes. getViewModel() probably reads and casts viewModel's value, so I need to check that it still works with kotlin.Lazy. NoticeListAdapter must expose getLoadMoreModule returning the library module type.

A test should check a few things. Reaching the end of the list fires the role-0 listener. Tapping an item fires the role-1 listener. Load more stays enabled. A failedPage emission still reaches the role-1 observer. Constructing the fragment without attaching it must not build the dialog.